The share button on a bookmark item can share the wrong bookmark. This can happen after the list changes and the row's view is reused or shifted. A tap should always share the item that row shows at the moment of the tap.

Right now the share click listener reads the position from a view tag, R.id.tag_metaPosition. A comment says updateShareButton stores that tag, and the listener then casts it to Int to index into getItems(). A tag is only as fresh as the last bind. If items are inserted, removed or moved without that row being rebound, the tag still holds an old index, and the tap shares a neighbouring bookmark or indexes out of range. The tag also needs a cast from Any. If something else ever sets it to a non-Int, that cast fails.

I'll read holder.adapterPosition at click time instead. It tracks where the holder currently sits in the adapter and is -1 (NO_POSITION) when it has none, so the existing -1 guard still fits. I'll also update the comment inside the listener. The tag writes in updateShareButton can probably stay or go; I still need to check whether anything else reads that tag. The `pos as Int` cast is now redundant but harmless. A test should remove or insert an item above a row without rebinding it, tap share, and check that the shared content is the row's current item.